The protected accessor `getDefaultValue` in `AttributeBackedValue` needs a new name so that it no longer holds that name in the attribute class hierarchy. Subclasses such as `NumberAttribute` and `PreserveAspectRatioAttribute` must keep reading the same stored default text, with no change in behavior.

Today `AttributeBackedValue` exposes the stored `defaultValue` through a protected final method called `getDefaultValue`. `NumberAttribute` uses it in two places. When `valueStr` is null, it swaps in the default text before calling `parseFloatTextValue` with 2. When any exception comes out of parsing, it falls back to `parseFloatText` on the default text. `PreserveAspectRatioAttribute.parseDefaults` splits the same default text on a space to fill `defaultAlign` and `defaultMeetOrSlice`. The name `getDefaultValue` probably needs to be freed for another member elsewhere in the hierarchy, though I still need to confirm exactly where it would clash.

I am renaming the accessor to `getDefaultValue2` rather than adding an alias that delegates to it. An alias would keep the old name taken, which defeats the purpose. Because the method is final, no subclass can override it, so the only work is updating call sites. That includes other callers beyond these two, which I still have to find.

Behavior should stay the same, and tests should pin that down:
- a null value parses the default;
- a malformed value silently falls back to the default;
- the aspect-ratio defaults still split into align and meet-or-slice.